List screens load the next page too early. When a list first shows cached items while the first page is still being requested, or while any other request of that list has not answered, scrolling to the bottom starts loading the next page anyway. The cached items get counted as if they were a server page, so pages can be skipped or loaded twice. A list should not load its next page while any of its own requests is still waiting for an answer. Screens that do not page should not be affected.

Today SimpleSubscriber does little in onSubscribe beyond optionally showing the SmProgressDialog. onComplete only dismisses that dialog, and onError also logs the failure. The list helper's loadMore checks only that the adapter exists and looks at the footer state before calling host.loadData(nowPage). Nothing tells the list that a request of its own is still running, so a bottom-reached event during a cache-then-network load fires the next page too early.

The subscriber is the one object that knows when a request starts, finishes or is disposed, so I want it to report itself. When bindLifeObject is an IBaseListView, onSubscribe keeps the Disposable, marks the subscriber as out, and hands it to the view. The list keeps these subscribers and refuses to load more while any of them is still out. onError and onComplete clear the flag. isOut also checks request.isDisposed(), so a request cancelled by the lifecycle binding or by cancelling the dialog does not block paging forever. onNext does not clear the flag, so a stream that emits several times counts as out until it completes. Only subscribers bound to a list view set request, so isOut is only reached for those. Keeping per-request flags in each presenter would spread the same bookkeeping across every screen. The footer state alone cannot tell cached items from network results.

IBaseListView needs a default no-op hook, and BaseListActivity and BaseListFragment need to collect the subscribers and prune the finished ones. A test should check that loadMore does nothing while a bound request is open. It should then check that paging resumes after onComplete, after onError, or after disposal, and that subscribers bound to non-list objects change nothing.